On the third main tab, the title bar's right-hand button only has a test for opening the popup menu. Nothing checks that it shows the "more" icon, so a wrong or missing image would go unnoticed. The tab tests should confirm the icon and keep checking that tapping it opens the popup.

Right now the MainTabsTest tab walkthrough switches to tab 2 with showCurrentItem(2) and clicks R.id.title_right. It then only asserts that the latest popup window is showing. That proves the click handler works. It says nothing about what the user sees in that slot. Tab 0 uses the same view id to open the About page, so the right-side control probably gets a different look per tab, and the third tab is the one that should show the "more" drawable.

I plan to cast the view to ImageView, read its drawable through Robolectric's shadow, and assert that getCreatedFromResId equals R.drawable.more. Then I click the same view and keep the existing popup assertion. Comparing the resource id is more stable than comparing bitmaps. The cast itself also pins down that title_right is an ImageView on this tab, and the test needs an ImageView import. If the drawable is set in a way that doesn't record a resource id, the check would fail, and the layout or fragment code would need a look.